On the attendance record screen, the Today list can show the same pupil more than once. This happens when it is reloaded while an earlier load is still running, for example when a class is picked again right after the screen opens. The Today list should show exactly one set of rows for the current load. A failed request should also stop the pull-to-refresh spinner instead of leaving it spinning. A network error without a message should not crash the screen. Tapping the title when there are no classes should do nothing rather than crash.

The Today list is filled by two requests, getAttenToday and getApplyToday, which both append to the shared attenDailyList. Each reply bumps loadStatus, and setAttenData binds the list once that counter reaches 2. Every place that reloads Today resets loadStatus to 0, clears attenDailyList and issues both requests again. Those places are the class switch in the title dialog, both pull-to-refresh callbacks and the success path after a check. The clear-and-reset only works if no earlier request is still outstanding. If the first pair of replies lands after the reset, they append their rows to the freshly cleared list and count toward the new total of 2. The result is duplicated rows, or a bind that happens before the new replies arrive.

I want stale replies to be recognisable and ignored. Cancelling the in-flight requests would also work, but I'd have to check whether the HTTP helper supports cancelling. A separate generation counter would work too. The simplest token is already there, though: the list itself. Instead of clearing attenDailyList, each reload assigns a new ArrayList. Each request captures the list that is current when it is issued in a final local. Its onDone returns early when that captured list is no longer the field's value. A stale reply then neither adds rows nor counts toward loadStatus. The field comment on loadStatus needs rewording to say callers must give attenDailyList a new list rather than clear it.

Two things still need a look. First, attenDailyList must already be non-null before the very first getAttenToday, since that call now captures it. Second, setAttenData has to pick up the field at bind time rather than keep an adapter over an older list instance. I'll check that it builds or updates its adapter from the current field. onError stays unguarded on purpose. A stale failure still shows the message and completes the refresh, which does no harm.

While in these callbacks I'm fixing two crashes and a stuck spinner. Log.e is passed arg1.getMessage(), which can be null, and that probably throws inside the logger. Wrapping it in String.valueOf avoids that, here and in the matching handlers of ManageFragment and UncheckqingjiaAdapter. Each onError also never calls onRefreshComplete on its pull-to-refresh view, so a failed refresh keeps spinning. I'll add onRefreshComplete for ptrToday, ptrUncheck and ptrChecked in their respective handlers. The last handler in the file has no obvious view of its own, so it gets no onRefreshComplete. Separately, when there are no class entries, alert is never built, so the title click handler guards against null. I'll also reword the iClassId comment to say the tap now shows nothing.

The edge case to keep in mind is a reload that happens while only one of the two first replies has arrived. The second first-round reply must be dropped, not counted. List identity handles that because both requests of a round share the captured list.

The test should open the record fragment on a bare host activity and immediately pick the first class from the title dialog again, while the first Today replies are still outstanding. It should then wait for the lists to bind, give any stale replies time to arrive, and assert that 赵一鸣 appears in exactly one Today row. The summary counts should still read 1|1|0. A small helper that counts the rows containing a given text keeps that assertion readable.